The job tests carry scenario codes at the front of their method names, such as s2_, s3_, s4_, s8_, s9_ in the start tests and r10_, f4_, o1_, c8_, d1_d2_d3_ in the others. These codes make the test names harder to read. They are also likely to drift as scenarios get renumbered or regrouped, and they repeat what the Javadoc notes already say where those exist. Test names should just state the behaviour being checked, in plain words, so that a report of failing tests reads as a list of user-visible behaviours. What the tests check should not change.

Across the job test classes, each @Test method name begins with a short scenario tag and an underscore, then a camel-case sentence. Examples are s2_aLinkFromOutsideOpensItsScreenOverTheMainScreen, s3_eachProductNoticeOpensItsOwnProduct and, in another class, d1_d2_d3_clickAndPageChangeCarryTheTokenAndThePreviousPage. The sentence part already says what is checked. The prefix ties the name to a numbering scheme that lives outside the code, and it breaks the camel-case reading. It also mixes two naming styles in one identifier.

The plan is to drop the prefix and keep the rest of each name exactly as it is. I considered moving the tags into the Javadoc instead. A few methods in the start tests already have a comment that begins with "S3:", so a tag is kept there anyway. I don't want to add new comments just to keep numbers nobody asked to keep. Another option was to rename the sentences as well, but that widens the change and makes review harder. The sentences read well already, so only the prefixes go. The method bodies stay as they are.

The main thing to check is a name clash after stripping. Within the start tests, the three s3_ methods become pushesShowAsNotificationsAndTheirTapOpensTheirScreen, eachProductNoticeOpensItsOwnProduct and aUsedUpProtectionLimitPushShowsItsDialog, and these are distinct. The same goes for the two c8_ methods in the chat log tests, the two r10_ methods in the poster share tests, and the five methods with o-prefixes in the option tests. In each class I still need to confirm that the bare name does not already exist, for example as a helper with the same signature.

I also need to search the project for anything that refers to these tests by name. That covers build filters, CI scripts that select tests with a pattern like s3_*, suppression lists, and docs that link scenario codes to method names. Those probably exist only in the build configuration, if at all, and need a look before I rename. Tests that are named in other files, such as the TradeJobsTest.trader helper used by the coupon tests, call helpers and not test methods, so they are not affected. The same renaming applies to every job test class that uses these prefixes, including ones not listed here.

No new test is needed, because the behaviour stays the same. The check is that the suite compiles and that the same number of tests runs and passes under the new names. I also want to see that nothing in the test runner's ordering depends on the prefixes. JUnit's default method order is deterministic but not alphabetical by name, so these tests should not rely on the s2/s3 ordering. If any of them share state and only passed because of the order, that would show up now and would need its own fix.